The composable text blocks on the password and account screens (forgot password, change password, set password, modify email, modify phone) are declared to return an opaque type, `tdb`, and they end by returning its `a` value. Readers and Kotlin callers cannot tell that these blocks produce nothing. They should be declared as returning Kotlin's `Unit` and should return the standard `Unit` instance, so the signatures match the Kotlin lambdas they implement. This change should only make the code easier to read. It must not change what is drawn or when drawing is skipped.

Each content block here, such as `submitButton`, `verificationCodeLabel`, `confirmNewPasswordLabel` and `newPasswordLabel` in this forgot-password singleton holder, takes a composer `k33` and a flags int, plus an `o79` scope for the button blocks. Each one asks `composer.D` whether to draw, using a mask of 17 for scoped blocks and 3 for the rest. It then either draws the string or calls `composer.B()` to skip. Every path ends with `return tdb.a`, and the declared return type is `tdb`. `tdb` is probably just the `Unit` singleton under a name that gives no clue to its meaning, so a reader has to trace it to understand that these are unit-returning composable lambdas.

The fix is to declare `kotlin.Unit` as the return type and return `Unit.INSTANCE`, swapping the `unnamed.tdb` import for `kotlin.Unit`. One alternative is a comment on `tdb` explaining what it means. That still leaves every signature unclear and does nothing for the other screens. Renaming `tdb` inside the project is not enough either, because the point is to use the real Kotlin type that the Compose function interfaces expect. That only works if `tdb` really is `Unit`. If it is some other class, the generic lambda wrappers holding these methods would see a different type, so I still need to confirm that equivalence before relying on it.

The same pattern appears in the change-password, set-password, modify-email and modify-phone singleton holders, and probably in more screens as well. All of them should move to `Unit` together so the codebase stays consistent. Callers that store these methods as lambda fields, or that compare or cast the returned value to `tdb`, still need a look. Any code that expects a `tdb` return would stop compiling or behave differently. The skip conditions, the `n33.j()`/`n33.m(...)` trace calls and the keys stay exactly as they are.

A test should check that each block returns `Unit.INSTANCE` on both paths. One path is the drawing branch. The other is the skip branch, for example i = 16 for the 17-mask blocks and i = 2 for the 3-mask blocks, where `composer.B()` runs. The test should also confirm that the drawn text and the skipping behaviour are unchanged.